The code detector works against types with unclear names, such as BitMatrix2, OperationType, GroupInfoDao, DoorLockInfoDao and FormatFailure. These do the jobs of the standard ZXing bit matrix, white-rectangle finder, grid sampler, detector result and exceptions, but the names hide that. Readers can't tell what the detector depends on. Its results and exceptions don't line up with the rest of the scanning code, which is moving to the com.google.zxing types. The detector should take, return and throw the standard ZXing types. Its corner finding, ordering and grid sampling should stay as they are.

Today CodeDetector keeps a BitMatrix2 image and a finder of type OperationType, which is built in the constructor. Its detect method calls findFinderPatterns, orders the corners and then searches for a fourth corner. It samples through GroupInfoDao.getInstance().sample and wraps the grid and the four points in a DoorLockInfoDao. Every failure is a FormatFailure. The names say nothing about what the types do. Judging by how they are used, they are a bit matrix, a white-rectangle detector, a grid sampler with the standard sixteen-float signature, a detector result, and a format exception with a getFormatInstance factory.

The neighbouring scanning classes are moving to com.google.zxing in the same pass. MultiBarcodeReader now extends Detector and returns DetectorResult, and the bit-stream decoder now reads a BitArray. If this class keeps its own names, callers have to convert between two parallel type families. So I'm swapping the types one for one. The image becomes BitMatrix and the finder becomes WhiteRectangleDetector, whose detect() gives the corner array. Sampling goes through GridSampler.getInstance().sampleGrid, the result becomes DetectorResult, and the final failure becomes FormatException.getFormatInstance(). I could wrap the library types behind small adapters that keep the old names. That would keep the confusing vocabulary alive and gain nothing, because the signatures already match.

Exceptions need care. The finder's constructor and the grid sampler can probably throw NotFoundException, and the fall-through at the end of detect throws FormatException. Declaring only FormatException would be wrong for the first two, and declaring only NotFoundException would be wrong for the last. So the constructor, sampleGrid and detect all declare ReaderException, their common supertype. The constructor's doc comment also needs updating so it still says that a failure in the finder surfaces at construction and not in detect.

Behaviour has to stay the same. The corner order passed to the sampler stays first, fourth, third, second. The module-centre mapping from 0.5 to size minus 0.5 is unchanged, with i as columns and i2 as rows. Ordering still happens before rotation and the fourth-corner search, and the squaring step still takes the larger of the two transition counts. The only path that reaches the FormatException is still the case where no fourth-corner candidate lies inside the image. One subtlety still needs a look: whether the old finder's corner array has the same length and meaning as what WhiteRectangleDetector.detect returns. orderCorners and the code after it read fixed indices, so a change there would quietly produce wrong grids.

Other code has to change too. Callers of detect that caught FormatFailure or read DoorLockInfoDao fields now have to handle ReaderException and use DetectorResult's getBits and getPoints. Anything that builds a CodeDetector must pass a BitMatrix. Those call sites still need finding and checking. Once nothing uses the old scancommon and scandetect types, those types can probably go.

For tests, I want a synthetic square code in a BitMatrix that runs through detect. The test should check that the DetectorResult has four points in the expected order and a grid whose width is the column count and whose height is the row count. A rectangular case should check that the sizes aren't swapped, since swapping them transposes the grid. An image where the fourth corner falls outside the bounds should get FormatException. An image too small or blank for the white-rectangle finder should throw from the constructor, not from detect.